The cart screen and the product size bottom sheet use view-model flags whose names say the opposite of what they do. `pinCodeVerified` and `sizeVisible` really mean "a request is pending", and the size chart has two separate flags for the same job. This makes the one-shot handling hard to read and easy to break. I want accurate names, and one flag for the pending size chart.

Both observers follow the same pattern. On `Status.LOADING` they set a boolean on `CartViewModel` to true. On `SUCCESS` or `ERROR` they act only if that boolean is set, clearing it before they act. A result that is delivered again without a fresh `LOADING` is therefore ignored. The flag marks a request in flight, not a verified pin code or a visible size view. `pinCodeVerified` wrongly suggests a verification outcome. The size chart is guarded by `sizeVisible` in `CartFragment` and by `dialogShown` in `ProductSizeBottomSheetFragment`, although both mean the same thing. I am renaming the pin code flag to describe the loading state. I am also folding the two size chart flags into one loading flag in the view model and updating both fragments and the comment that points at it. I am not moving to an event-wrapper LiveData, because that would change every observer; renaming keeps behaviour the same.

The merge is the risky part. If both fragments share the same `CartViewModel` instance and observe the same size chart result at once, the first to handle `SUCCESS` clears the flag and the other skips it. I still need to check how the view model is scoped and which LiveData each fragment observes. Tests should pin down three things: `LOADING` followed by `SUCCESS` acts exactly once, a replayed result without `LOADING` does nothing, and `ERROR` also clears the flag.